View-model actions start their coroutines through `BuildersKt.launch$default` with nulls and a bitmask of 3. The reader has to know that encoding to see that the default context and start mode are used. The wanted result is calls that state the empty context and default start directly, with no change in behaviour.

Right now the refresh action calls `launch$default` on the view model scope with null context, null start and the trailing `3, null`. The mask is what makes those nulls mean "use the defaults." Several comments elsewhere even have to explain that "mask 3" or "the trailing 3" keeps the default context and start. I want the call to name `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass them to `launch` itself. Behaviour should stay the same. The job still runs in viewModelScope, launch still returns at once, and the state reset that follows still runs before the refresh ends, so the flag can be false again while the refresh is in progress.

The same pattern shows up in many actions: readiness, device details, retry, submit, filter tab clicks. I'll convert all of them the same way. The comments that describe the mask will probably need a look, since the mask no longer appears in the calls. A test should confirm that each action still starts its coroutine in the view model scope with default start, and that the refresh flag sequence is unchanged.